The shared helper for waiting on the next screen an activity starts is not usable by the game tests. It misses starts from an activity launched in an earlier test, and it fails on a started intent that has no component, such as a permission request. The game and curfew tests want one dependable way to open the next payment, protection, user-centre or login screen.

Today `nextScreen` polls `shadowOf(from).getNextStartedActivity()` and skips intents whose component class is not the wanted type. The game activity is static and created once per process, so later tests reuse an activity that was launched under an earlier test's instrumentation. As I understand it, asking the activity's shadow for started activities probably goes through the current test's instrumentation, so those starts would not appear. The skip loop also calls `next.getComponent().getClassName()` directly. A start with no component, like a permission request, would throw there. That is why GameFlowTest has its own `nextStarted` helper instead.

I'll read the activity's own `mInstrumentation` field with `ReflectionHelpers` and extract its `ShadowInstrumentation`. I'll call `getNextStartedActivity` on it reflectively, and treat intents with a null component as skippable. Then GameFlowTest and MinorCurfewTest can call `nextScreen(game, …)`, which drops `nextStarted` and their now-unused imports. `game` needs package visibility. The existing flows should still find each screen when driven through the shared helper.